The SMS-sending routine in the package adapter builds a request-parameters object that nothing ever reads or sends, and its import exists only for that. This unused clutter hides how the confirmation message is actually sent. It should be cleaned up without changing behavior.

In the purchase-confirmation flow, Package_Adapter creates an AsyncHttpClient and, next to it, a RequestParams instance named params. The client.get call never uses params. It builds the full query string inline and passes null where parameters would go. So params is dead code, and the RequestParams import exists only to support it. Deleting both leaves the request exactly as it is today: same URL, same null argument, same JsonHttpResponseHandler.

One alternative the code itself suggests is to move the query values into params and pass that object instead of null. That would change how the URL gets encoded, and it is a larger behavioral change than this cleanup should make, so I'm not doing it here. I should still check that nothing else in the file refers to RequestParams before I drop the import. Nothing new needs testing beyond confirming that the build passes and the SMS call is unchanged.